The home feed tests get the next page or a fresh page by calling the grid's own loadMore() and refresh() methods and then settling the host. They check the boolean those methods return, not what a user sees. Nobody using the app calls those methods. A user scrolls to the bottom or pulls down. The tests should drive the home grids the way a user does, and check only visible results: how many items show and in what order. That way they stay meaningful even if the list widget's internals change.

Right now the home tests reach into XRecyclerView. They call grid.loadMore() or grid.refresh(), assert on the boolean it returns, then call host.settle(). The "last page is in" check leans on loadMore() returning false. The offline case does the same after the network drops. That tests the widget's API contract, not the user-facing behaviour. Elsewhere, AccountJobsTest casts the art grid to PullToRefreshBase and calls pullDownToRefresh() directly, so the same habit runs across widgets of different kinds.

I want the AppHost helper to offer user gestures: pullDown(view) and scrollToEnd(view). Each one should perform the gesture and settle, so call sites no longer pair it with host.settle(). Because one helper covers both XRecyclerView and the PullToRefresh grids, the tests stop caring which library backs a list. That is why I prefer gesture helpers over wrapping loadMore/refresh in yet another direct call. AppHost lives in a different file, so the helpers are added there, and the PullToRefreshBase import in AccountJobsTest goes away.

Dropping the boolean means each assertion has to state what is visible. After the first scroll to the end the grid shows 11 items, and 春天的花 is at index 10. A second scroll must leave the count at 11, which replaces the "last page is in" false-return check. In the offline case, pulling down gives 0 items and the disconnected banner, and scrolling to the end must still show 0. Then restoring the network and tapping 点击重试 brings back 4. The refresh cases for 推荐, for the follow tab after following, and for the like reset keep their existing count and title checks.

One subtlety is whether scrollToEnd on a list that has nothing more to load can quietly fire a request. The count assertion pins down that nothing new is appended, which is the part that matters. I also have to make sure pullDown triggers the same refresh path as the old direct call. Otherwise the like test and the followed-user test would pass on stale data. They would be worth a careful look if they stop seeing the server change.